Deleting a profile through the "Gerenciar perfis" flow has no test. The path runs from choosing a profile to edit, to "Excluir perfil", to the confirmation prompt, to deletion. We want that path covered so regressions in profile deletion get caught.

The test class already drives the profile composables through Robolectric. It has a `compose` helper, `UiNode.get`/`find`, and `waitUntil`, and other tests such as the PIN-creation one use them. No test walks the manage-profiles path to deletion. I plan one test that renders `ProfileComposables.profiles(vm, ...)`, clicks "Gerenciar perfis", checks "Escolha um perfil para editar", picks "Pequenos", confirms the "Editar perfil" card, and clicks "Excluir perfil". The main looper needs idling after each click. One transition matters here: the edit card should close when the confirmation opens, so I assert `find("Editar perfil")` is null before looking for "Excluir o perfil Pequenos?".

After clicking "Excluir", deletion is probably asynchronous. So I wait until `vm.profileList()` has one entry and `vm.isLoadingActive()` is false. This assumes the fixture starts with two profiles, which I should confirm. I then check that the dialog is gone and the toast reads "Perfil excluído.".